On the doctor info screen, tapping "seek service", "send message" or "edit remark" before the doctor's friend details are available crashes the app. These taps should do nothing until the data is ready, so that a fast or impatient tap no longer brings the screen down.

In DoctorInfoActivity, the click handlers seekServer and sendMessage use mFriendMember straight away. seekServer reads getFriendUserNumber, sendMessage reads getIMAccess to check for an existing chat, and remark opens an EditDialog whose callback probably needs the member. mFriendMember is probably filled in later, after a network or database load. If the user taps before that happens, or the load fails, it is null and the handler throws a NullPointerException.

The simplest fix is an early return at the top of each handler when mFriendMember is null. I considered disabling the buttons until the load finishes, but that means finding every button reference and every load path, so the local guard is the more reliable choice. Returning quietly means no dialog and no navigation, which matches what a not-yet-loaded screen should do. A test should click each of the three actions while mFriendMember is null and confirm nothing crashes and no activity or dialog opens. It should also confirm each action still behaves normally once the member is set.